The font-size seek bar handlers in SettingFragment use inconsistent local names for the same things. One names the example text view svExample, and the other names the computed size newLangFontSize. Make the naming consistent so the preview code is easier to read, with no change in behaviour.

In SettingFragment, two seek bar listeners compute a preview font size as progress divided by 5 plus 16 and apply it to the AppCompatTextView found by R.id.tvExample. The first onProgressChanged stores that view in a local called svExample, an unclear prefix for a text view. The other handler, which calls it tvExample, names its size newLangFontSize, while the first uses newFontSize. Both handlers do the same thing, so the different names suggest a difference that does not exist.

I will rename svExample to tvExample to match the view id, and newLangFontSize to newFontSize to match its sibling. These are locals in separate scopes, so nothing clashes and no other code needs to change. I am not merging the two handlers into a shared helper, because this is only meant as a naming cleanup. Behaviour is unchanged: the arithmetic and the textSize assignment stay the same, so no new test is needed beyond confirming the preview still resizes.